The frame-count and image-table fields in KnownApps have misleading names. tickIndexes and tickOffsets actually hold the weekday and month image resource ids, and lastIndex, startIndex, endIndex, offsetX and offsetY are really frame counts. Please give them names that say what they hold, so the date-card and flip code can be read and maintained without guessing.

In KnownApps, tickIndexes is indexed by the weekday and fed to BitmapFactory.decodeResource to get the weekday card. tickOffsets is indexed by the month and gives the month card. lastIndex is the wrap bound for minute frames, offsetX and offsetY are passed as the frame count to nextFrame, and startIndex serves as the 12-hour count next to pageCount. PlainSkin's getTickOffset even calls the month table "the pixel offset", which is wrong. I'm renaming these to weekdayImageIds, monthImageIds, frameCount, hour12FrameCount, hour24FrameCount, weekdayFrameCount and monthFrameCount. It is a rename only. Adding wrapper accessors would leave the misleading fields in place.

Every reader has to follow the rename: WidgetRenderer, FlipFrameCache, the PlainSkin accessors and its comment, and this fullscreen test. I still need to search the whole project for the old names, because other files probably use them too. The test should keep checking that canvas holds the weekday, day-of-month and month bitmaps for the shown date, now looked up through the renamed tables. It should also still check that showDate stays false.